In the labour contractor update screen, several names say something other than what the code does. The method that sends the labour contractor update is named as if it updated a location. The contract-type loaders for types 2, 3 and 4 take a parameter called `employer`, but the value is really the id of the item chosen in the parent spinner, or empty for type 2. Anyone reading or changing this screen is misled about what each piece handles. Names and comments should match what the code does, and behaviour should stay exactly as it is.

Right now, after quantity and numbers are rebuilt from dataLabour, the click handler calls `updateLocation()`. That method checks `checkNetworkConnection()` and sends the labour contractor update, or shows the offline dialog. Nothing in it deals with a location, so the name is probably left over from a screen built on the same pattern. The same goes for `loadType2`, `loadType3` and `loadType4`, which all take a `String employer`. In `loadType3` that value is put in the map as "contractor_id", and in `loadType4` as "contractor_sub_id". Both are the id of the item selected in the parent spinner. In `loadType2` the value is not sent at all, because type 2 is the top of the chain. The comments repeat the word "employer", which keeps the confusion going.

I will rename the method to `updateLabourContractor` and each parameter to `id`, and reword the comments to match. I am choosing a plain rename over restructuring, such as merging the three loaders or removing the unused parameter from `loadType2`. Those changes would alter signatures and call sites for little gain. The parameter on `loadType2` stays so the three loaders keep the same shape, and the comment there still says an empty value is accepted.

The request keys "contractor_id" and "contractor_sub_id" must not change, because the server expects them. The comment that `updateLabourContractor` runs only after quantity and numbers are rebuilt, because getParams reads those fields, still applies and stays. The method is public, so I still need to search the project for any other caller of `updateLocation`. The same check is needed for any reflective or XML reference, although an onClick attribute seems unlikely here. Every call to the loaders passes the argument by position, so renaming the parameter does not affect callers.

There is no new behaviour to test. A check should confirm the project compiles and that the update button still sends the same request. It should also confirm that choosing a type 2 item sends its id as "contractor_id" for type 3, and choosing a type 3 item sends its id as "contractor_sub_id" for type 4.